The job seeker screen tests prove too little. The profile-edit test passes once the name field exists, even if it is empty, and the edit screen seems not to fill in the fetched profile at all. The name-edit test checks only the stored name, not that the sheet closes and the new name appears. Nothing covers uploading, replacing or deleting a resume on the newer profile screen. I want tests that check what a seeker actually sees and what the backend keeps for these flows, so that regressions in them are caught.

Today `profileEditOpensTheSeekersPreferences` signs a seeker in and opens `JobSeekerEditPreferenceActivity` with the profile source extras. It settles and then checks only that the activity is not finishing and that `tvEditPrefUserName` is shown. A shown but blank text view passes that check. The activity's `init` asks the view model for the profile, but the screen seems not to bind the result to its rows. The edit activity therefore needs to observe the load status and the response. The observer toggles between the shimmer, the content and the empty state, and it fills in the name, number, picture and personal-detail rows.

I am rewriting that test around a completed profile. I sign in with a fixed number, 9123405011, so the number row can be compared exactly, and I call `completeProfile()`. The load is asynchronous, so I wait until the name reads "Ravi". After that I assert the number, "Full time", "10th pass" and "Driver" in their rows. The test then clicks `tvEditPrefWorkExpEdit` and checks that the next started activity is `JobSeekerPreferenceV2Activity`. That proves the edit link goes to the wizard and not somewhere else. The rename reflects the new scope.

The name-edit test already waits for the store to hold "Ravi Kumar". I am adding three checks. The sheet tagged `JobSeekerProfileNameEditBottomSheetFragment` must leave the child fragment manager. The latest toast must be `R.string.successMessage`. The `avatar_item_title` view must show the new name. A stored name that never reaches the screen is exactly the bug the current test misses.

For the resume, I open `JobsProfileActivity` with the mandatory-profile variant pref set to `PROFILE_V3`, which gives me `JobProfileFragment2`. The row probably sits inside a list that only binds on layout. So my `row()` helper measures and lays out the decor view at 1080×1920, then binds `BarrierLayoutBinding` to the parent of `leftPanel`.

Picking a file goes through three steps. I tap the row's `actionButton` and wait for the `ActionSheet` view. I tap its `subtitleText` through `ListingCardBinding`. Then I find the `ACTION_GET_CONTENT` intent among the activities started for a result, rather than assuming it comes first, and answer it with a small PDF in the cache directory.

The edge cases I want covered:
- **Before upload:** `leftPanel` is visible.
- **After upload:** the backend holds exactly one seeker file with a `file`, and `linkText` shows non-empty text.
- **Replacing:** the record's `id` must stay the same. The UI state has the same type before and after, so I capture the state value first and wait for a different `ResumeUploadedState` instance.
- **Deleting:** tapping `logo` shows the `SimpleTitleDialog`. Clicking `second_button` must empty the files, and the row must offer the upload again with `linkText` hidden.

Each test uses its own phone number so the backend records stay apart.

Besides the new imports, several pieces still need a look to confirm they exist or exist in the form I expect:
- `getResumeActionHelper().getStateValue()` on `JobProfileFragment2`
- `store.seekerFiles(user)` on the test backend
- the tag constants on `ActionSheet` and `SimpleTitleDialog`

Together, the tests should pin down four things: the edit screen's shown values and its wizard link, the name sheet's close together with its toast and title, stable resume identity across a replace, and the row resetting after a delete.